The screens that talk to the backend each type out their endpoint URLs as string literals, often several times in one class. The hosts are not consistent either: some screens reach the same kind of endpoint through different hosts. This makes it hard to see which endpoints the app uses, and hard to point the app at another server. Any change means editing many activities and fragments by hand, and one missed copy is easy to overlook. Every screen should take its endpoint addresses from one shared place. Request parameters and paging behaviour should stay as they are.

In SystemMessageActivity the same notice-messages URL literal appears three times. initData loads page 1 with paramaterPage(1). onPullDownToRefresh resets index to 1 and uses paramaterPageAttenion(index). The pull-up handler increments index and asks for the next page only when index * 20 equals datas.size(); otherwise it shows the "无更多数据" toast. I want all three calls to read one shared constant, InterfaceUtils.systemMessageUrl, from the netutils package. NetCloud, the handlers and the parameter builders stay as they are. I could use a private static final field in each activity, but that still scatters endpoints across files, and the aim is one list other screens can share.

The same treatment covers CommentActivity, UpUsersActivity, MyInfoActivity, PageItemFragment, PhoneRegisterActivity, PhoneLoginActivity and probably other callers. The hosts need care. The up_users path is reached through one host in CommentActivity and another in UpUsersActivity, and both will now read upUsersUrl. Those two screens therefore converge on a single address, and I need to confirm which one the backend actually expects. The user-detail literal ends with a "?" while most others do not. Whether the shared constant keeps it depends on how NetCloud joins query parameters, and I still need to check that. The constant names in InterfaceUtils, such as newsLisUrl, must also match every call site exactly.

A test should pin down that each screen requests the expected full URL with unchanged parameters. For this activity that means page 1 on first load and on pull-down, and the next page on pull-up only when the list holds exactly index * 20 items.